In the location question view holder, the code that resolves and sets the question's label is copied into both branches of the "location found / still looking" check. This is a pure cleanup with no change in behaviour. The label logic should live in one place so the two branches cannot drift apart when someone edits one and not the other.

Right now `bindData` reads the cached location and then branches on whether `savedLocation` or `model` is null. Each branch resolves `chosenLabel` through `SurveyUtil.getTranslatedLabel` and sets `mLabel`, but the null branch first guards against a null `model` and falls back to an empty string. The else branch only runs when `model` is non-null, so its unguarded call gives the same result the guarded one would. That means the label work is the same in both paths and can move above the `if`, keeping the null-safe form. Only the status text in `mPreview` and the value reporting in the else branch really depend on the condition.

Hoisting the label out is simpler than a helper method, since the lines are just two. I keep the `model == null` guard because the hoisted line now runs before the null check. The comment above the `if` should now talk only about the status text. A test should bind with a null model, with a model but no cached location, and with both present, and check that the label is right each time and that `setValue` happens only in the last case.